Version strings that have no build component crash the parser instead of treating the build as 0. Versions with a major number of 128 or more encode to negative numbers, so comparisons and ordering go wrong. Both should give correct, positive results.

When parsing, the build is read with m.group(4).toInt() inside a try that only catches NumberFormatException. Group 4 is probably optional in the pattern, so for a version like "1.2" the group is null. Calling toInt() on it then throws a NullPointerException that the catch does not handle. I make the call null-safe and fall back to 0. That matches the build's initial value and the intent of swallowing bad numbers. Catching a broader exception would also hide unrelated failures, so I avoid it.

In toLong, major shl 24 is evaluated in Int. Once major reaches 128, the top bit is set and the sum turns negative before the widening toLong(). I widen each field to Long before shifting and adding, and update the comment to say so. Values within the documented limits, such as 1.2.3 giving 16908291, stay the same. A test should check three things: a version without a build parses with build 0, 1.2.3 still encodes to 16908291, and 200.0.0 encodes to 3355443200 rather than a negative value.